On the route map screen, if it opens before the app has a location fix, drawing the live buses fails: nothing appears, even after pressing refresh. Buses should be drawn whenever their coordinates are known. Picking the nearest bus and framing it with the user can wait until a fix arrives. The compass that turns the own-position marker also keeps listening after the screen is paused. It should listen only while the map is visible, which saves battery and matches how the other map screens behave.

In drawLiveBusStop, every bus that has both coordinates gets a marker. The code then calls Location.distanceBetween against currentLocation to find the closest bus. If it is the closest so far, its distance goes to diatance and its position to index. After the loop, when currentStopSeq is -1, the code frames that bus and the user with 200 px padding. Both steps dereference currentLocation without a check, so with no fix the drawing fails. That explains why opening the map before a fix, for example after Session.currentLocation is cleared, gives no buses even on refresh.

I could refuse to draw at all until a fix arrives, but that hides data the user can already see. Instead I'll guard only the distance measurement and make the one-time framing also require currentLocation != null. Markers are still added and keyed in busMarkers as before. With no fix, index keeps its initial value and is never used for framing, because the framing waits for a fix. Since currentStopSeq stays -1, the framing can still happen on a later redraw once a fix exists, which is probably what we want. The doc comment should say that without a location the buses are drawn and none is measured.

For the compass, onPause currently tears down the map and the timer but leaves mSensorHelper registered. onResume registers it again, so I'll unregister it in onPause with a null check. MyRouteDetailActivity has the same issue and gets matching register/unregister calls, and NetCarMapView gets an onDestroy that unregisters its listener. A test should pause and resume the route map and check that the sensor manager's listener set follows. It should also reopen the map with a null Session.currentLocation, press refresh, and see one bus marker per bus.